The Material pull-to-refresh header refers to the refresh library through short, unclear names: a base class called `b_2`, a spinner-style field `b_4` set to `c_2.e`, and progress-drawable calls such as `p`, `n`, `l`, `g` and `i`. Nobody can tell from reading it what the header does. Other screens and the loading footer are moving to the refresh library's named public API.

I want this header to use those same readable names. Its behaviour should not change: the same spinner style, the same arrow and trim while dragging, the same size switching, and the same edit-mode preview.

Today `MaterialHeader` extends `b_2` and implements `RefreshHeader`. Its constructor assigns `b_4 = c_2.e`. Every interaction with `MaterialProgressDrawable` goes through one-letter methods. The style switch calls `p(style)`. The drag path calls `n(true)`, `l(0, …)`, `g(…)` and `i(…)`. The edit-mode layout path repeats `n`, `l` and `g`. `onInitialized` calls `kernel.g(this, false)` when `autoScale` is off. The logic is sound, but each call needs a lookup before anyone can say what it does. That is the whole problem: readability and consistency with the rest of the refresh code, not a functional defect.

I will map each opaque reference to its named counterpart in the library's public packages. The base class becomes `SimpleComponent` and the field becomes `mSpinnerStyle`. The drawable calls become `updateSizes`, `showArrow`, `setStartEndTrim`, `setArrowScale` and `setProgressRotation`. The kernel call becomes `requestDefaultTranslationContentFor(this, false)`, which states what the `autoScale` flag was guarding.

The imports move to `com.scwang.smart.refresh.header.material` and `com.scwang.smart.refresh.layout.{api,constant,simple}`. Each replacement must be a pure rename: same arguments, same order, same call sites. I don't want to introduce a wrapper or helper around the drawable. That would add a second vocabulary on top of the library's own, and it would differ from how the footer and activities are being converted.

The spinner style needs the most care. `c_2` is an ambiguous short name. In the footer file, `d.m.a.a.b.b.c_2` is the spinner-style type, while `d.m.a.a.b.a.c_2` is the footer interface. So I have to be sure `c_2.e` here corresponds to `SpinnerStyle.FixedBehind`, and that `c_2.a` in the footer is `SpinnerStyle.Translate`. A header that draws a circle and wave behind the content fits `FixedBehind`. Still, if I get this wrong, the header would quietly move with the content instead of staying behind it, and the compiler would not catch it. Everything else either compiles against the new names or doesn't, so the risk is lower there.

The header already overrides lifecycle methods under readable names such as `onInitialized`. So changing the base class should not break any `@Override`, though I'll confirm that the override signatures still match. The surrounding arithmetic must not move:
- `tensionPercent * MAX_ARC` capped at `MAX_ARC`
- the rotation expression `0.5f * (strokeStart - 0.25f + tensionPercent * 0.4f + 2 * tensionSlingshotPercent)`
- the translation `Math.min(offset, offset / 2F + circleSize / 2F)`

The same migration touches other classes. `LoadingFooterView` switches to `SimpleComponent`, `RefreshFooter`, `setNoMoreData`, `setPrimaryColors`, `onFinish` and `onStartAnimator`. Activities that implemented `h_2` and `e_2.c_2` become `OnRefreshLoadMoreListener` and `BaseAdapter.OnItemClickListener`, with `onRefresh` and `onLoadMore`. Their network calls use `EasyHttp`, `GetRequest` and `HttpCallback.onSucceed`. Because these all share the base types, they need to land together, or the project won't build. Any remaining references to the old short names elsewhere probably need the same treatment, and I still need to check for them.

Once it compiles, a check should confirm the following:
- The spinner style is `FixedBehind`.
- With `autoScale` false, `onInitialized` asks the kernel not to translate content by default.
- During a drag the arrow is shown, the end trim never exceeds `MAX_ARC`, and arrow scale is capped at 1.
- Switching between `STYLE_DEFAULT` and `STYLE_SCALE` still resizes the drawable between the `dp_56` and `dp_40` dimensions.
- The edit-mode preview still shows the arrow at trim 0 to 0.8 with full scale.